Classification descriptions for rules that use ANY_CN_EVENT_KIND or ANY_SNP_EVENT_KIND probably come out garbled: instead of the plain keyword, the printed condition keeps part of the internal implementation prefix, likely as a doubled "ANY_" in front of the keyword name. Descriptions for CN_EVENT_KIND and SNP_EVENT_KIND look fine. These descriptions are shown to users and checked in tests, so every event-kind keyword, with or without the ANY_ form, should print exactly as it was written in the script, with no leftover fragment of an internal name.

In the transformer, each event-kind keyword gets an implementation object (CN_EVENT_KINDImpl, ANY_CN_EVENT_KINDImpl, SNP_EVENT_KINDImpl, ANY_SNP_EVENT_KINDImpl). Each one registers its "XxxImpl." prefix with removeClassificationDescriptionSubstringTransformer and then has its method imported. Right now the specific keyword comes first: CN_EVENT_KINDImpl registers "CN_EVENT_KINDImpl." before ANY_CN_EVENT_KINDImpl registers "ANY_CN_EVENT_KINDImpl.", and the SNP pair is in the same order. The trouble is that "CN_EVENT_KINDImpl." is a substring of "ANY_CN_EVENT_KINDImpl.". If the transformer strips substrings in the order they were added, which I still need to confirm, the shorter one is removed first. "ANY_CN_EVENT_KINDImpl.ANY_CN_EVENT_KIND" then becomes "ANY_ANY_CN_EVENT_KIND", and the longer substring never matches.

The local fix is to put each ANY_ keyword before its specific one, so the longer prefix is registered, and removed, first. The order becomes ANY_CN, CN, ANY_SNP, SNP. The imports bring in distinct names, so reordering them should not change name resolution, and each Impl object is built independently. I could instead make the transformer remove the longest substrings first, or match whole identifiers. That would be more robust, but it changes shared behaviour in another component, and the reorder fixes the case at hand with nothing else touched. I should also check the other keyword pairs where one name is a suffix of another: "OVERLAPImpl." sits inside "EVENT_OVERLAPImpl.", so their registration order probably needs the same care.

A test should compile a script that uses ANY_CN_EVENT_KIND and ANY_SNP_EVENT_KIND and assert the exact description text. It should also keep checking that CN_EVENT_KIND(CN_LOSS) still prints as before, in the style of the existing lossOver1Mbp expectation.